The gate pass approval error handler calls its null checks through an `Intrinsics` class imported from the `R6` package, under the terse method name `h`. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That makes the handler readable and brings it in line with the other handlers that get the same cleanup.

Right now `GatePassApprovalErrorHandler` imports `R6.Intrinsics`. When the error path falls through to showing a message, it calls `Intrinsics.h(view, "getRoot(...)")` on the binding's root view `e`. The string "getRoot(...)" and the way sibling handlers use the same `h` both suggest it is the expression-value null check. What `R6.Intrinsics` is, and why it exists, is unclear. The real problem is that the name `h` hides what the call means. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The same rename is happening across the handlers that call `R6.i_2`'s `f`, `h` and `i`, which become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am not keeping a thin wrapper around `R6`. The Kotlin runtime class already provides these checks under clear names. A null root view should still throw before `showMessage` is reached, and the message text should not change. I still need to search for other uses of `R6.Intrinsics` or `R6.i_2`. A test should confirm that the error branch shows `error.getMessage()` against the root view.